The UI test classes borrow helpers from one another. TextJobsTest defines form and text lookups that InfoJobsTest calls. FileJobsTest defines file and alert helpers that TextJobsTest and InfoJobsTest both reach into. On top of that, the "wait for a screen of this kind" lambda is written out again in several places, once each for TextBox, Alert and FileCanvas. The shared helpers should live in the common test harness, so that each test class depends only on that harness and no longer on the other test classes. The test behaviour must stay exactly as it is.

Today TextJobsTest has three private-ish static helpers. form(title) awaits a Form whose title matches. text(f) reads the first item of a form as a StringItem. textBox() awaits any TextBox. It also calls FileJobsTest.file(path) to resolve paths on the card and FileJobsTest.alert() to await an Alert. InfoJobsTest reaches into both TextJobsTest and FileJobsTest for the same things. It also writes its own instanceof-and-cast await for FileCanvas. Each test class is partly a utility library for its siblings, so a change to one test file quietly affects the others.

All of these helpers wrap Phone, the shared harness. Phone already owns screen(), await(), the card field, and write(), which builds new File(card, path) itself. So Phone is where they belong. I'll add file(path) there and have write() use it. I'll also move form(title) and text(f) into Phone, which means Phone now imports Form and StringItem.

The textBox(), alert() and FileCanvas lookups all follow one pattern: await until screen() is an instance of some type, then cast it. One generic method, shown(Class<T>), can replace all three. It uses type.isInstance and type.cast and passes type.getSimpleName() as the await description. I could keep separate textBox() and alert() methods in Phone, but that just repeats the pattern, and a generic method also covers FileCanvas and any later screen type. A side effect is that the failure description changes: "TextBox" instead of "a text box", and "Alert" instead of "an alert". That only affects timeout messages, not what is asserted. form() stays separate because it also has to match the title, and paging tests depend on that. The test waits for "Страница 1 в 3" after cmdPrev, and a bare Form match could return too early.

In TextJobsTest I'll delete the three helpers and the Form and StringItem imports, and add an Alert import for shown(Alert.class). read(path) switches to Phone.file. In FileJobsTest, file() and alert() go away along with the java.io.File import. type() becomes a two-liner over shown(TextBox.class). The rename test can use shown for its assertion and type() for entering the new name. InfoJobsTest switches to Phone.form, Phone.text, Phone.file and shown, and gains an Alert import. I still need to check whether any other test class uses the removed helpers, because deleting them will break compilation there.

There are a few edge cases. In shown(), screen() is called twice, once for the check and once for the cast. If the display changes between the two calls, cast could receive a different screen. That race already exists in the old lambdas, so nothing gets worse. The null from the supplier makes await keep polling, which matches the old behaviour. text() still assumes item 0 is a StringItem. The Properties and About forms rely on that, so I'll keep its body unchanged.

Since this is purely a refactor, the existing tests are the check. The paging test still expects 1000-character pages and the "Страница несуществует! Введите 1 - 3" alert. The edit test still expects the rewritten file to hold "новый текст". The Save As test still expects note(1).txt with five bytes while note.txt remains one byte. The properties and about texts must read the same. If every test passes with its assertions unchanged, and each test class imports only Phone rather than its siblings, the move is sound.